The use case that fetches and stores user information uses operator names on its Rx chain that are unclear and are probably not standard RxJava operators, so it likely does not build. It should run with standard RxJava: fetch and store the user, then check entitlements, then fetch partner attributes. Failures of those two later steps are ignored, and errors that reach the chain are logged.

fetchAndStoreUserInformation chains fetchUser() through calls like .c, .l, Completable.r and .C().x(), whose meaning is unclear. The names and comments show the intent. Each step runs after the previous one. fetchUserCompletable should call storeUser only when subscribed. toCompletableIgnoringResult should drop the Single's value and swallow its error. The final handler logs through logError. So I map each call to its RxJava 2 operator: andThen for sequencing, doOnError for logging, Completable.fromAction for the deferred store, and ignoreElement().onErrorComplete() for the helper. I use ignoreElement and not toCompletable, which is the older name. I also keep it to a single onErrorComplete rather than an onErrorResumeNext with a fallback. The same kind of renaming is happening in DebugViewModel's chain, so the style stays consistent.

Error routing is the edge case. A getMe failure should skip storing, reach doOnError and propagate, as the comment in fetchUser says. Entitlement or partner-attribute failures complete silently, so they are neither logged nor propagated. The two Singles are probably built when the method is called, but andThen subscribes to them only after fetchUser completes. Tests should check three things: a getMe error propagates and nothing is stored; an entitlements error still lets partner attributes run and the chain completes; success stores the user.